The wrong-student screen crashes with a NullPointerException when the user leaves the fragment before the chapter error request returns, whether it succeeds or fails. A late network result should simply be ignored once the fragment is no longer attached, so navigating away stays stable.

In WrongStudentFragment, the callback passed to HttpUtils.postDataForMap for GetChapterErrorSchoolOrClassVo calls getActivity().runOnUiThread in both onFailure and onResponse. These callbacks run on a background thread, possibly long after the user has left the screen. By then the fragment may be detached and getActivity() returns null, so the call throws. The fix is to check getActivity() for null before the runOnUiThread call in each path and return early. In onResponse, the check goes after response.body().string(), which already runs off the UI thread. That way the body is still consumed, as the existing comment suggests, and we only skip the UI work.

A stricter isAdded() check or cancelling the Call in onDestroyView would also work. But cancelling needs the Call kept in a field, and the null check is the smallest fix that targets the actual crash. One edge case remains: the activity can still go away between the check and run(), so any code inside run() that touches views should probably be reviewed too. Other requests in this fragment that use the same pattern still need a look. A test should detach the fragment before the callback fires and assert that no exception occurs.